The test classes for events, tickets, my events and history carry doc comments that start with internal codes such as "J8:", "J9:", "J10:" and "J14:". Nobody reading the tests knows what these codes mean. The comments should just describe what each class covers, so they make sense to anyone.

Each test class under EventsAppTest has a one-line KDoc: AvailableEventsTest, TicketTest, MyEventsTest and HistoryTest. Every one starts with a code like "J8:" or "J14:" before the short description. The codes point to some outside numbering scheme that the code never explains. They also break easily: if that scheme is renumbered or dropped, the comments become misleading. The descriptions that follow already say what each class tests, so I will drop the prefix and capitalize the first word. That leaves "Available events.", "Buy a ticket.", "My events, activation, leaving, sub-events and legs." and "History.".

I'm keeping the comments rather than deleting them because they are a quick summary of the behavior each class groups. I'm not mapping the codes to readable names either, since the plain description says enough. Other test files in the project probably use the same "J" prefixes, so I should search for them and apply the same cleanup there. This only changes comments, so no test needs to change or be added. The suite should behave exactly as it does now.